The card-status fetch for the HID implementation no longer builds. It still uses the old names and call shapes for the manager's building-uuid provider, dispatchers, coroutine scope, device sync, card-state saving, local logging and HID event tracking. The surrounding HID manager code and shared helpers have moved on. I want this function to compile against the current APIs while behaving as before:
- ACTIVE starts a background sync.
- PENDING shows the cards and stores the pending state with an empty card list.
- Every emission is logged and tracked.
- Any failure is tracked and the whole fetch is retried.

Today `fetchCardStatus` reads the default building uuid and collects `getCardStatus`. It handles each emission on the main dispatcher. ACTIVE fires `syncDevice` on the IO dispatcher without awaiting it. PENDING shows the cards and saves a PENDING state with an empty `CardList`. Any other or missing state falls through to the retry prompt. Every emission, whatever its state, then writes a local log entry and a tracking event. The catch block tracks the error and calls `fetchCardStatus` again from the main dispatcher, which reads the building uuid again.

The problem is that the identifiers it uses no longer line up with the rest of the module. Each needs its current name or form:
- the manager's members are probably now `defaultBuildingUuidProvider`, `defaultDispatchersProvider` and `defaultCoroutinesScope`, matching the presenters;
- `launchInScope` takes the scope first, then the dispatcher, then a trailing block;
- the sync entry point is `runSyncDevice`;
- `saveCardState` is reached as `HidManager.saveCardState` with the manager passed explicitly;
- `logLocalMessage` uses the parameter names `sharedPreferences`, `sdkName`, `message` and `bleStatus`;
- the implementation name comes from `macManager.implementation.implementation`;
- tracking goes through `trackHidLog`.

The sibling active-credentials collector gets the same treatment.

I keep the control flow exactly as it is: the same `when` branches, the same event string and maps passed to tracking, and the same unbounded retry on failure. I am not reworking the retry or the fire-and-forget launch. This is a rename-and-realign task, and changing timing or error semantics here would hide behavioural changes inside a mechanical fix. Passing `CardList(listOf())` positionally assumes the list is its first constructor parameter, which I still need to check.

A test should confirm three things. First, an ACTIVE emission launches `runSyncDevice` on the IO dispatcher without blocking collection. Second, PENDING calls `showAccessCards` and saves "PENDING" with an empty list. Third, logging and `trackHidLog` run once per emission with the state string, including when the state is null. For the error path, a throwing repository should produce one error track carrying the exception message, then a second `getCardStatus` call.